Deleting a smile-wall photo from "my smile wall" can sometimes remove the wrong row. This happens when a second delete is started before the first one finishes, or when the list reloads while a delete is still running. The row removed after the server confirms should always be the photo the user tapped delete on, no matter where it sits in the list by then.

Right now the row's delete click stores the position in the adapter field myposition and starts a delMySmileWallTask. When the task's onPostExecute gets Boolean.TRUE, it calls mDatas.remove(myposition). That field is shared. A second click before the first task ends overwrites it, so the first task removes the second row, and the second task then removes whatever has shifted into that index. A reload of mDatas between the click and the result has the same effect: the index can point at a different photo, or even past the end.

I'll give each task its own SmileWallPhoto field, set it from getItem(position) at click time, and remove that object instead of an index. Storing the index per task would still break after a reload or an earlier removal, because indexes shift. Removing the object is a no-op if the item is no longer in the list. That probably relies on reference equality unless SmileWallPhoto overrides equals, which I should check. myposition can stay for the log line. A test should start two deletes and finish them in either order, then check that exactly the two tapped photos are gone.